The realtime watt reading is too low. It multiplies the current by the battery voltage cut down to whole volts, so a battery at 4.2 V is treated as 4 V. Power should use the real fractional voltage, whether the current comes from the battery broadcast or from the sysfs file. The tests should expect the corrected figures.

Both measurement paths turn the millivolt reading into volts by integer division: `voltage / 1000` in MainActivity and `activity.voltage / 1000` in CurrentReader. That drops the fraction before multiplying by the whole-mA current. With the test fixture's voltage, 1523 mA becomes 1523 × 4 = 6092, shown as "6.092 watt", and 850 mA becomes "3.4 watt". The real values are about 5% higher, because the voltage works out to 4.2 V. I'll make both conversions a float division by 1000f and keep the rest of each formula as it is. I could instead keep integer millivolts and rescale afterwards, but `setReadings` already takes floats, so a float voltage is the simplest change. The current stays truncated to whole mA on purpose. The max-watt figure does not depend on battery voltage, so "10.0 watt" should stay the same.

In MeasureJobTest, the charging and sysfs cases should now expect "6.3966 watt". The discharging case should expect "3.5699997 watt". That last figure is float rounding, and the test should pin the exact displayed string.